When the console deletes an identification, only the in-memory copy goes away. The identification's XML file stays on disk, so the identification comes back on the next load. Deleting an identification should also remove its file, and the call should report failure if that file cannot be removed.

Right now deleteIdentify drops the id from the identifies map and always reports "delete ok". The file under the identify root path is never touched, so the next load probably reads the deleted identification back in. deleteProtocol in the protocol server has the same gap. I'm fixing both with the shared ServiceBean.deleteFile helper, passing getRootPath() and id + ".xml", so the two deletions behave the same way. The alternative is to keep the current order, removing from the map first and then deleting the file, but a failed file delete would then leave memory and disk out of step.

So I delete the file first and remove the map entry only if the returned status is successful. That status, failure included, is what the caller gets back. The test should check that after deleteIdentify("P7") both getIdentify returns null and consumer/identify/P7.xml no longer exists.